Several comments in GameScreen name the wrong fields, which misleads anyone reading the timing, input and pause code. The class overview speaks of screenDepth and frameTime, but the code uses stackTop and frameDelta. The comment on action 28 says it sets gameEnded, yet that case sets isPausedByUser. A Javadoc explaining that a field holds the time elapsed in the last frame sits above the boolean debugMode instead of on frameDelta. I want every one of these comments to name the field the code actually uses, and that frame-time description attached to frameDelta, without changing any behaviour.

In GameScreen, frameDelta has a short Javadoc saying that every timer is reduced by it. Far below, among other static fields, a second Javadoc says "Time elapsed in the last frame", subtracted from phaseTimer, spawnTimer, holdTimer and timeLeft. But the next declaration is the boolean debugMode, so documentation tools attach a timing description to a debug flag, and frameDelta's own doc leaves out which timers it drives. The second class overview and the Javadoc on spawnCountdown both say frameTime, although the countdowns here are reduced by frameDelta. The first overview says keys are read when a handler's depth equals screenDepth, where the code compares against stackTop. In the key handler, case 28 sets isPausedByUser and dirty3, but its comment claims it sets gameEnded.

The fix belongs in the comments, not the code. I could rename fields to match the comments, but frameDelta, stackTop and isPausedByUser are real names that other code probably relies on. GameScreen statics are reached from other classes, for example ModuleImage, and test helpers probably read fields by name. A rename would put all of that at risk to fix something that is only wrong on paper. So I point each comment at the existing field.

For the orphaned Javadoc, I move its text into frameDelta's Javadoc and remove it from above debugMode, so debugMode is left without a misleading doc. The merged Javadoc then says both that the timers run in frameDelta's units and which timers are reduced by it. The two statements agree, so nothing contradicts. On spawnCountdown, the point of the comment stays the same: it is reduced by ballSpeed per update, so spawn spacing is counted in updates, not in frame time. Only the field it contrasts with changes name.

No behaviour changes, so there is nothing new for a runtime test to pin down. A clean compile is the check that matters. After that I should search the class for any remaining comment mentions of frameTime, screenDepth or gameEnded, to confirm none still point at the wrong field.